Pages calling into the WebView bridge can only reach app methods that take one argument (Object) for an immediate answer. Methods that need no input, like simple getters, can't be exposed without a dummy parameter. Zero-argument methods should also be callable and return their result at once.

Right now the dispatch looks up the method, checks its parameter types, and only builds the synchronous reply with code 0 and the invocation result as data when types.length is exactly 1. A method declared with no parameters falls past that check and never gets the immediate-answer path, so its result never reaches the page. The cause is simply that the arity check is too strict. I could add a separate branch for zero parameters, but it would repeat the same reply building. Widening the condition to types.length <= 1 and picking between invoke(target) and invoke(target, data) keeps one path.

The data the page sends is simply ignored for zero-arg methods, which seems fine. The callback-style two-parameter branch above should be left as it is. The class comment needs to mention () too. A test should call a zero-arg method and expect code 0 with its return value as data, and check that one-arg methods still get the page's data.